The shapefile record classes write shape-type codes as bare numbers: a literal 1 for the point sub-records inside polylines and polygons, and a literal 5 for the polygon type byte. They also wrap integer counts in redundant `(long)` casts. This makes the serialization code harder to read and check against the shape-type definitions. The codes should come from the project's existing shape-type enumeration, and the byte output must stay exactly the same.

In PolyLine, the constructor builds a temporary point record for each XY pair by setting byte 0 to `(byte)1` and then copying the 16 coordinate bytes to offset 4. `toBytes` writes the shape type, numParts, numPoints and each parts entry through `ByteUtils.longToBytesLittleEndian`, each with an explicit `(long)` cast. The literal 1 is the POINT code, and `EnumSHPs.POINT.getValue()` already expresses that. Using it ties the sub-record header to the enum and does not change the value. The casts do nothing, because int widens to long implicitly, so I can drop them without changing the output.

The same pattern appears in PolyLineZ, Polygon, Point, MultiPoint and MultiPointM, so I'll clean them all up together. Polygon's hardcoded `0x05` becomes `EnumSHPs.POLYGON.getValue()`. Its comment about setting only the low byte still holds, because the value fits in one byte. I'm keeping the `(byte)` narrowing on the enum value since the array is a byte array. A test should round-trip a PolyLine and a Polygon through `toBytes` and the constructor, and check that the bytes match what the old code produced. That includes the shape-type byte, the part offsets, and that each nested Point reports the POINT type.